Tapping an item in the quick-replenish list opens the goods detail screen without saying which product was tapped. Every other list passes the product's id and its single flag. The detail page therefore can't load the right goods. Tapping a row should open the detail for that exact product, the same way the other lists do.

Right now QuickReplenishAda's click handler on cl_item calls navigateToRoute on "/module_sort/ui/GoodsDetailAct" with no bundle. A comment even admits that, unlike the other adapters, no id or single flag is passed. The destination probably reads "id" and "single" from its extras, so it gets nothing useful. The fix is to navigate with navigateToRouteWithBundle instead. I'll build the bundle with bundleOf("id" to item.productId, "single" to item.issingle) to match the key names the other adapters appear to use. I'll also drop the comment and swap the import for the bundle-taking helper plus bundleOf. The keys have to match exactly what GoodsDetailAct expects, so I should double-check that against the other adapters.

A test should launch QuickReplenishAct and wait for the first row to bind. It should then click cl_item and assert three things: the recorded route is the goods detail path, the "id" extra equals the first item's productId (T5001 in the fixture), and the "single" extra read as an int equals that item's issingle.